The join-room callbacks in the chat room game screen refer to the join-member image view as `joinRoomNotice`, but the room's binding only offers it as `ivJoinMember`. That code won't compile or reach the view. The binding should expose that same view under the name the callbacks use.

Today `ChatRoomGameBinding` takes `ivJoinMember` in its constructor and stores it in one final field of that name. The join-room callbacks look for `joinRoomNotice`, so they have nothing to bind to. I could rename the field, but other code probably still reads `ivJoinMember`, and a rename would break it. I could also change every callback, but several other bindings are getting the same treatment in this round, such as `closeButton` for `closeBtn` and `magicIndicator` for `indicator`. So I'll add a second final `@NonNull` ImageView field, `joinRoomNotice`, and assign it from the same constructor argument. Both names then point at one object, with no new lookup by id and no change to the constructor signature.

Because both fields are final and set from one parameter, they can't drift apart. The generated subclass still calls the same super constructor, so nothing else needs to change. A test should check that `joinRoomNotice` and `ivJoinMember` are the same instance after inflation.